Closing the filter video screen, including after a successful export, wipes out the user's exported videos, earlier ones too, because its cleanup deletes the shared export directory. Exports must survive leaving the screen, while the screen's own temporary files still get removed.

Right now, when the timeline is laid out, `outputDir` is set from `ProjectConfig.getOutputDirectory`, and the timeline thumbnails from `FrameExtractorThread` are written there. On teardown the screen cancels the extractor, drops pending handler messages and then deletes `outputDir`. Since that is the project's export directory, the cleanup removes every export in it: the one just made and any older ones. The fix is to give thumbnails a directory that belongs only to this screen, a `filter_thumbnails` folder under `getCacheDir()`. The existing delete then clears only scratch files. I prefer this to dropping the delete, which would leave thumbnails behind, and to deleting file by file inside the export folder, which is easy to get wrong.

The existing null/empty check stays but now always passes. I still need to confirm the extractor creates the directory if it is missing. The comments that mention the "output" or "export" directory should say "thumbnail directory". A Robolectric test should run a real export, destroy the activity, and check that both the new export and a file already in the export directory still exist, while `trimmedPath` and `outputDir` are gone.